When the VP8 de-packetizer handles incoming RTP and RTCP packets, it reads the track's ports through general port getters. Those may not be the ports the server actually receives on. It should use the track's inbound port numbers, so that port checks and receiver-report handling refer to the correct local ports.

Right now the RTCP path stores track.getRTCPPort() in rtcpPort before checkRTCPSSRC runs, and the RTP path stores track.getRTPPort() in rtpPort before passing the packet to receiverReportHandler. The UDP port handling now has a separate manager that hands out an even RTP port and the next odd RTCP port as a pair. I read that as the track now keeping inbound (server-side receive) ports apart from other port values. So a plain "RTP port" or "RTCP port" is ambiguous, and this de-packetizer should ask for the inbound ones: getRTPInPortNum and getRTCPInPortNum. I'm swapping the getters rather than deriving the RTCP port as RTP+1 here. The track already records the acquired pair, so computing it again locally could drift from what was actually bound.

The local variables keep their names and roles. Other de-packetizers and callers of the old getters probably need the same change, and I still need to check whether the old getters are kept or removed. A test should set different inbound and outbound ports on a track, feed an RTP and an RTCP packet through, and assert that the inbound values are the ones used.